The sensor helper still calls member names that the packet and control-point APIs no longer expose, so it fails to compile against the helpers' current shared contract. The sensor status handling and the get-all-sensor-status request need to match that contract, with no change in behavior.

Right now the sensor status case reads the assembler key from SensorStatusPart through getBlobId(). sendGetAllSensorStatus sends its request with sendPacket(..., 170) and checks isSuccess(). Neither name lines up with what the shared base now provides. The other helpers have already moved over. WorkoutHelper, BFileHelper and FitHelper send through executeWriteBytesToHandle or executeWriteBytesIndexed and test isCommandOk(), and they read the packet type with getType(). So I'm bringing this helper in line rather than adding compatibility aliases, which would leave two names for the same thing.

On the sensor packet I'll use getId() as the blob id. The null check stays as it is, so a part with no id is still dropped, and the synchronized block on sensorState doesn't change. The request still goes out as packet type 170 with no index, so the unindexed write-to-handle call is the one that fits. I should still look for any other callers of getBlobId or sendPacket in this file. A test should check that a status part with an id reaches its assembler, that a part with a null id is ignored, and that the get-all request reports false when the write does not succeed.